The barcode page of the ticket access screen is being rebuilt, but the ticket model behind it cannot yet supply all the page needs. The page has to offer the ticket's Google wallet save link when there is a pass, list seat restrictions with readable labels, and show the fan the ticket is issued to by name and reference number. Without these, the page cannot show that information.

TmxTicketBarcodeModel wraps an EventTicket and already exposes flags such as isForTheSuperbowl, and it also holds androidWalletJwt. The new barcode page contract has calls like displayAndroidPay, displaySeatRestrictions, displayCustomerName and displayCustomerReferenceNumber. The presenter feeding them probably needs ready values in the SDK types TMXSeatData and TMXCustomerData, so I am adding a getSeatData, a customerData and a saveToAndroidPayUrl to the model. I am not building these in the presenter or the view, because the model is where the ticket's raw fields are already turned into display values.

For the save link I treat an empty JWT the same as a missing one and return null. If there is a token, I pass it through GoogleBindingModel.saveUrl. Seat labels need Resources so toText can resolve them, which means getSeatData is a function and not a property. Any attribute that is null, or is missing its label or its value, is dropped. If mSeatAttributes itself is null the result is null, while an empty list gives an empty TMXSeatData. Customer data is null when there is no mFanInfo. Otherwise the id becomes the reference and title, first and last name become the display name. The presenter's Java side still needs the matching imports and calls. Tests should cover the blank and absent JWT, partial attributes, and a missing fan info.